In the drawer toggle helper, the content description chosen for the navigation up indicator is held in a variable named `i`. The name hides what the value is. It should read clearly as the accessibility description so the code is easier to follow and maintain, with no change in behaviour.

Right now the sync logic in DrawerToggleHelper picks closeDescRes when drawerLayout.isDrawerOpen(GravityCompat.START) is true and openDescRes otherwise. It stores the result in a local called `i` and later passes it to delegate.setActionBarUpIndicator along with arrowDrawable. The single letter reads like a loop index, not a description resource, and the one-time visibility warning between the two uses makes the distance worse. I'm renaming it to `description`. This matches the renames being done elsewhere, where vague locals such as `loc`, `isAvailable`, `anyAddresses` and `message` get names that say what they hold.

This is purely a rename. The condition, the `== true` comparison, the warned flag handling and the arguments to setActionBarUpIndicator all stay exactly as they are. The variable is local, so no other code refers to it and nothing else needs to change. No new test is needed, but an existing check that the open and closed states pass the right description resource would confirm nothing moved.